The hand-raise button in a live online-cast room has no test coverage for a signed-in viewer. Its gating needs to be pinned down: with no headset, the viewer gets the headset reminder; with a headset plugged in and audio and camera permissions granted, the request goes through and the viewer sees a confirmation.

Other tests in this class already open a room and check state through the LVDataTransfer singleton. None of them covers the up-mic button, R.id.iv_living_upmic. I'll enter the room with LivingVodAction.ACTION_TYPE_CAST_ONLINE and set isLogin on getLvData() to true, so the login gate is out of the way. A first click should then show the R.string.toast_showheadset toast.

Next I'll simulate a headset with the system HEADSET_PLUG broadcast (state 1) rather than poking internal flags. The activity should pick it up however it listens for that. I'll grant RECORD_AUDIO and CAMERA through the Shadow application, idle the looper, and click again. The expected toast is the literal "申请成功，请等待老师连麦". The overlay accepts only one tap per second, so I'll sleep just over a second before the second click. Otherwise it gets swallowed and the test passes or fails for the wrong reason. Only this test file changes.